At start the app writes its day log to a lowercase "logs" folder under its external storage directory, and the startup cleanup of old log files only looks there. Crash reports for uncaught exceptions probably go to a separate folder. We want one Logs folder that holds both the day log and the crash reports, and that the 7-day cleanup prunes, so people can find everything in one place.

Right now initFileLogger builds logsDirFullPath from appDirFullPath plus the literal "logs", and clearLogFiles builds its own path from external storage, the app name and "logs". It mkdirs that path, lists the files, and deletes those last modified more than daynumber days ago. Crash reports are probably written by the crash handling code into the folder named by FileHelper.LOG_FOLDER_NAME, which I expect is "Logs". That would give two folders, and the cleanup never reaches the crash reports. I still need to check where ErrorReporter writes.

The fix is to point the day log at FileHelper.LOG_FOLDER_NAME so it follows the crash reports, instead of moving the crash reports to "logs". I also switch clearLogFiles to "Logs". It builds its path by hand rather than from appDirFullPath, so that string has to match the constant's value exactly. Pruning then also covers crash_ files older than the cutoff, which I accept. Files already sitting in an old lowercase "logs" folder are left alone. The class comment and the Job 18 test need the new folder name too. The test should check that the old day file is deleted, the recent one is kept, and today's dd-MM-yy file contains "Application class initiated.". It should then throw from a worker thread and check that exactly one crash_ file with "worker failed" appears in the same Logs folder.